Three web screens (the COVID-19 survey page, the quick survey and the OTP page) each carry their own copy of the check that decides whether a finished page shares scheme, host and port with the expected URL before the user's id and token are passed into it. I want one shared check, so that all three decide the same way and any later fix lands everywhere.

Today `loadSurveyPage` parses `url` once into `surveyUri`. In `onPageFinished` it parses the page URL and returns early unless scheme, host (ignoring case) and port all match. Only then does it call `setUserIdAndToken`. The quick survey and OTP fragments repeat the same three-part comparison inline. I'll move it into `Utils` as one static method taking two URL strings. Then this file keeps the raw `surveyUrl` string, and the early return becomes a single negated call.

`Utils` is Java, so the host comparison needs an explicit null branch. Kotlin's `equals(..., ignoreCase = true)` accepted a null receiver, but Java's `equalsIgnoreCase` would throw on a page with no host, such as `about:blank`. Scheme is compared with `Objects.equals`, still case-sensitive as before. Port stays a plain comparison of `getPort()`, which gives -1 when no port is given. So an explicit default port still counts as different from none, exactly as today.

The fragments can drop their `android.net.Uri` import. Whether this file still needs its own `Uri` import is worth a look. A unit test should pin down these cases:
- different paths on the same origin match;
- a host differing only in case matches;
- a different scheme, host or port does not match;
- a hostless page against a normal base does not match.